The image-attachment results in the forum conversation details screen, and the matching code in the forum comments screen, open input streams from content URIs and never close them. Each picked or captured image leaks a file handle. The streams should be closed once the bitmap or EXIF data has been read.

In the 200 branch of the activity result handler, the code opens `contentResolver.openInputStream(data.data!!)` and passes it straight to `BitmapFactory.decodeStream`, then drops the reference. The camera branch does the same thing when it builds an `ExifInterface` from the stream for `ImageHelper.getCurrentPhotoUri()`. Neither path calls `close`, so the descriptor stays open until GC finalization. When users attach many images in one session, these leaked handles can pile up.

Kotlin's `use` is the smallest fix. It closes the stream after the read, and it does so even if decoding throws. `decodeStream` and the `ExifInterface` constructor both read what they need up front, so closing the stream afterwards is fine. The gallery stream can be null, so I call `use` on the nullable value and get null back. The existing `!!` on the bitmap still handles that case as before. The camera path keeps its `!!` on the stream and wraps only the EXIF read. ForumCommentsActivity needs the same change. A test should check that the streams are closed and that the bitmaps decode unchanged.